The button and screen rendering code sets up GL blending with bare numbers like 770, 771, 1 and 0. A reader has to look these up to tell what blend mode is in use. The blend setup should state its intent plainly, and rendering must stay exactly the same.

In CustomGuiButton's draw path, blending is enabled and then configured twice. The first call is OpenGlHelper.func_148821_a(770, 771, 1, 0), and the second is GL11.glBlendFunc(770, 771). These values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so together they set ordinary alpha blending for colour and pass source alpha through. Nothing is broken. The trouble is only that the numbers hide the intent. Other GUI classes do the same thing, and I am converting those at the same time, including the inverted crosshair blend and the alpha-test and capability numbers.

I will swap each literal for its GL11 constant and leave the arguments in the same order. I won't add a shared helper here, because some call sites use different modes and a direct constant reads clearly enough. The risk is a wrong mapping. For example, 769 is GL_ONE_MINUS_SRC_COLOR and 775 is GL_ONE_MINUS_DST_COLOR. A check should confirm that the constant values equal the old literals, so button rendering stays unchanged.